The video commentary download test in MediaPlayerServiceTest is flaky. After tapping "Herunterladen" it expects the VideoViewActivity to be on top right away. When the test server serves the media slowly, as a mobile network would, the activity is not there yet and the test fails. The test should wait for the download to finish.

Right now, after `phone.tap("Herunterladen")`, the test calls `AppOnPhone.top(phone, VideoViewActivity.class)` at once. It then reads the offline file for moormuseum.mp4 and compares its bytes with `MediaHandler.expected`. The test media server delivers at a mobile network's pace, so the download takes time. The activity switch happens only after it completes, and a single immediate check races against it. I'll poll instead. I check whether `phone.top()` is a `VideoViewActivity`, sleep 300 ms, call `phone.settle()` so the simulated main looper runs, and give up after 100 iterations.

A fixed long sleep would slow every run, and settling once doesn't wait for a background transfer. A bounded loop finishes as soon as the activity appears and can't hang forever. If the limit runs out, the existing `AppOnPhone.top` call still fails with a clear message. The byte comparison stays as it is, so a truncated or partial file is still caught. The method has to allow InterruptedException for `Thread.sleep`, which probably needs a look at its throws clause.